The date-formatting helpers decide between the modern and legacy locale lookup by comparing the SDK level against a bare 24. Readers must know that 24 means Nougat, where the locale list API arrived. The checks should name the API level symbolically so intent is obvious and they match the rest of the codebase. Behaviour should stay the same.

In each of the three formatting methods, including formatLongDate and formatWithStyle, the code picks the locale with Build.VERSION.SDK_INT >= 24. At that level and above it takes the first entry from getConfiguration().getLocales(). Below it, it falls back to the deprecated single locale field. The literal works, but it hides which release the branch is tied to. The same cleanup is going through other classes at the same time: StatusBarNotifier's 34, SslHelper's 24, AdLoader's 25, and raw visibility and service-name values.

I'll replace 24 with Build.VERSION_CODES.N. That constant equals 24, so the comparison and its >= bound stay exactly as they are, and so does the branch on API 24 itself. Because the three sites are identical, it's tempting to pull them into one shared locale helper. I'm keeping this to a constant swap so the behaviour is plainly unchanged. A test only needs to confirm that on API 23 the legacy locale field is used, and on 24 and higher the first locale in the list is used.